The collection flag on wallpaper and avatar items, and the collect and comic data-access calls, go by one-letter names such as setC, isC, a, b, c and d. Reading the home tabs, the detail screen or the collection list, you cannot tell what a call does or what a flag means without opening the DAO or entity. Give these members names that say what they do (collected state, insert, delete, query by type, random query, count), with no change in behaviour, so the code is easier to follow and safer to edit.

In this fragment the wallpaper and avatar entities get their collection state through setC. That happens twice: when random items are picked, and again when the lists are refreshed, where each item's picture is checked against getCollectDao().query. The boolean only says whether a collect row exists for that picture, yet the name C says nothing about it. The same kind of name runs through the project: WallpaperDetailActivity keeps an isC field, and the DAOs expose a, b, c and d for insert, delete, query by type, random query, full listing and count.

I want to rename things and leave behaviour alone. WallpaperEntity's field becomes collected, with isCollected and setCollected as accessors. Here that means replacing every setC call. The argument stays query(...) != null and the notifyDataSetChanged calls stay where they are. The DAO methods become insert, delete, queryByType, queryRandom, queryAll and queryCount, and their callers move over together. Any caller I miss stops compiling, so the compiler finds them for me. Adapters that read isC to choose an icon probably need updating as well, and I should search for every remaining use.

WallpaperEntity is Serializable, so a field rename changes the serialized form. I should check whether these objects are ever persisted or passed in a way that would break. If they only go through intents within one session, there is no problem. Since nothing here changes logic, a test only needs to confirm that the collected icon still follows the database after collecting an item on the detail screen and returning to this tab.